The "my routine" exercise fragment, along with the other exercise list fragments, is written against short, unclear names such as G0, H0, T0, Y0, D1(), E1(), w3.a_2 and l3.g_2. These are not part of the public AndroidX Fragment or Google Mobile Ads APIs. The code does not build against the published libraries, and its lifecycle hooks would not be called by the framework, so the list, banner and interstitial never work. The fragment should use the real Fragment lifecycle and the documented Mobile Ads calls, with the same behaviour as today.

Right now every framework touchpoint in this fragment goes through a name I can't map to anything public. The view is built in G0, teardown happens in H0, and T0 and Y0 play the roles of pause and resume. Context comes from E(), E1(), x() and D1(), resources from Y(), and activity launches through T1. The ad types and calls are equally opaque: w3.a_2 with e() and b(), l3.g_2.a(), l3.f_2.a_2().c(), and MobileAds.a(), b() and c(). None of these override or call anything Fragment or the SDK exposes. At best the class fails to compile. Even if it compiled, the framework would never invoke G0, so the RecyclerView, the banner container and the interstitial load would never be set up.

My fix is to map each name to the API it is clearly standing in for, based on signature and use. G0 takes an inflater, container and bundle and returns the inflated layout, so it is onCreateView. H0, T0 and Y0 are onDestroy, onPause and onResume; the AdView destroy, pause and resume calls confirm this. On the ads side, the builder chain becomes AdRequest.Builder().build(), the size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, and the test device setup becomes RequestConfiguration.Builder().setTestDeviceIds(...). In the load callback, the two overrides become onAdFailedToLoad and onAdLoaded, based on their parameter types. I use fully qualified names in this file so the edit stays confined to the member bodies and I don't have to rearrange imports.

For context lookups I keep the two flavours the code already seems to separate. E1() and D1() become requireContext() and requireActivity(), which match the throwing accessors. E() and x() become getContext() and getActivity(), which can return null. That keeps the current semantics rather than quietly changing them. The catch is that the nullable calls are used in places like wordPrefs and interstitialAd.show(getActivity()). These run only while the fragment is attached, but they are worth a later look.

Ordering has to stay exactly as it is. In onDestroy and onPause the banner is destroyed or paused before the super call. In onResume the super call comes first and the banner resumes after it. Both are guarded by the mAdView null check, which matters because loadBannerAd runs later than view creation. The interstitial field should still be set only in onAdLoaded and cleared in onAdFailedToLoad, so showInterstitialAd keeps skipping until an ad is ready. The click handler should still start WordActivity before offering the interstitial. The javadoc comments still mention H0, T0 and Y0. They don't affect behaviour, but they'll read oddly next to the renamed methods.

The same renames are needed in ExerciseListFragment, ExerciseListFragment2 and ExerciseListFragment3. Those files also import from the l3 package, and those imports have to become com.google.android.gms.ads imports, or they will break once the l3 names are gone. Any other class still using those short names needs the same pass. After that, the project should compile cleanly against the real Fragment and play-services-ads artifacts.

For tests, I would first make sure the module compiles. Then I would launch the fragment in a fragment scenario and check that onCreateView inflates fragment_ejercicio_mirutina and that the RecyclerView gets its adapter with a single-column GridLayoutManager. I would move the scenario through pause, resume and destroy and confirm none of them crash when no banner exists yet. I would also check that tapping an item writes to the spWords preferences and starts WordActivity. Ad loading itself is best stubbed, so the test only confirms that show is attempted when an ad has loaded and skipped otherwise.